The clock-check methods in TimerDemo store their first clock reading in a local called `me`. That name says nothing about what the value is. Readers have to work out from the comparisons that it is the baseline every later reading is measured against. The same confusing name is copied into every one of these near-identical methods, and sibling demo classes have the same problem. I want the baseline variable to have a name that says it is the earlier reading. The demos exist to be read, so an unclear name there undercuts their purpose. Behaviour and printed output must not change.

Each of TimerDemo's checkClock* methods follows the same pattern: checkClockDirection, checkClockFlow, checkClockShift, checkClockTick, checkClockPace, checkClockSkew, checkClockOrder, checkClockDrift, checkClockLag, checkClockHold, checkClockSync and checkClockBeat. Each reads System.currentTimeMillis() once into a long named `me`. It then reads the clock again and compares: "Time travelling, woo hoo!" if the new read is smaller, "Time stood still!" if another fresh read equals it, and otherwise "Ok, time still moving forward". The comment in checkClockDirection already calls this value "the baseline", so the code's own comment and the variable name disagree.

The cause is simply the name. `me` reads like a self-reference, not a timestamp, and it has been copied into a dozen methods. I will rename it to `start` in every one of them, in the declaration and in both comparisons. `start` says the value is taken first and that later readings are measured from it. The same rename is going into GreetingDemo and DateDemo, which use the identical method bodies. SampleMethods has the same problem with a local called `enough`, and there it becomes `before`. Further files probably carry the pattern too, so I still need to search the project for any remaining `me` or `enough` locals holding a clock reading and rename those as well.

These methods are plainly copies of each other, which suggests pulling them into one shared helper. I am not doing that here. The goal is readability with zero behavioural change, and collapsing a dozen methods would change the shape of every demo class. That is a separate decision from fixing a name. A plain rename inside each method body keeps every method independent and its structure untouched, and it is easy to check by eye.

The rename does not alter control flow. The baseline is still read once. The `<` branch still makes its own read, and the `==` branch still makes another fresh read rather than reusing the second value. That stays exactly as it is. I need to check that `start` does not shadow or collide with a field or other local in any of these methods. The visible bodies declare nothing else, but I will confirm across the whole class. The comments mentioning "the baseline" and "each later comparison reads the clock anew" remain accurate with the new name. The javadoc noting that output depends on timing and clock adjustments also remains accurate.

Nothing outside the method bodies should need to change. The names are local, the method signatures stay the same, and the printed strings are left character for character. Callers of these package-private methods therefore see no difference. If any documentation or text quotes these snippets with `me`, it should follow, so I will grep for that too.

A test cannot pin down which line is printed, because that depends on the wall clock. What it can pin down is that each checkClock* method still compiles and runs without throwing. It can also check that each call prints exactly one line, and that the line is one of the three known messages. Capturing System.out around each call covers that. A compile of the whole project after the rename is the main guard, because a missed occurrence of `me` would be an unresolved symbol.